The app module currently registers only a factory for ActivationApi backed by ActivationApiMock. It never provides the initializers the application injects at startup: chat push set-up and the feature manager. Startup can't resolve them. The module should supply these instead of the mock.

Today appModule holds a single factory that builds ActivationApiMock from two get() calls and hands out a new instance on every injection. The application, however, injects the chat push initializer and the feature manager at start, and neither is defined here, so Koin has nothing to give it. The mock activation binding is probably a leftover. I am replacing it with singles: the chat push initializer as a ChatInitializer built from two resolved dependencies (the saved push token and Firebase messaging), a TokenStore, and JetFeatureManager, which evaluates the configuration.

These are singles and not factories, because initializers should run once per process rather than get rebuilt per injection. JetFeatureManager is bound additionally as app.startup.ApplicationInitializer, so startup code that asks for that type finds it. Anything that still injects ActivationApi needs checking, because its definition goes away. A test should verify the module with Koin's checkModules and confirm that resolving ApplicationInitializer returns the same JetFeatureManager instance as resolving it directly.